The presenter factory that supplies the menu badge updater refers to types and a helper, a.a.b_2 and a.a.d_2.a, whose meaning is unclear. It should declare itself as a standard Dagger factory and use Dagger's usual null check. That way it builds against the real dependency-injection library like the other module factories.

Today InteractorFactory implements a.a.b_2 of MenuItemRepository.MenuItemBadgeUpdater. Its get() wraps module.provideBadgeUpdater() in a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and create() returns the same a.a.b_2 type. What those names mean is unclear. The sibling factories for the login presenter, the service, the support presenter and the feed are moving to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider, so this one should follow. Otherwise the component wiring would mix interface types. I use fully qualified names rather than imports to match the other presenter-module factories.

The behaviour has to stay the same. get() still delegates to the module and still rejects null with that exact message. create() still returns a new instance. There is an unchanged method that just returns get(). It probably satisfied the old interface, and it needs a look in case it is now redundant or clashes with Factory's get(). A test should check that get() returns the module's updater and throws with that message when the module returns null.